The web view client code carries leftover awkwardness. It uses a fully qualified type check followed by a redundant cast before calling resumeTimers. The telephony check passes bare literal strings for the system feature and system service, and compares the phone type against a raw 0. Behaviour should stay exactly as it is, but these spots should read clearly and use the platform's named values, so the code is easier to maintain.

In NidWebViewClient, the code that resumes timers checks `webViewImpl is com.navercorp.nid.webkit.view.AndroidWebView` using the full package path. It then casts to AndroidWebView in a separate local before calling resumeTimers. Kotlin's smart cast already narrows `webViewImpl` after the `is` check, and AndroidWebView is probably imported already, since the cast uses the short name. So I can use the short name and call resumeTimers directly. `webViewImpl` is a local val, so the smart cast holds. The sms/mms/tel branch passes "android.hardware.telephony" to hasSystemFeature, "phone" to getSystemService, and compares phoneType with 0. Those strings and that number are the values behind PackageManager.FEATURE_TELEPHONY, Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE. I'll switch to the constants and add the PackageManager import. Context is already imported.

None of this should change behaviour. The dialog still shows only when both hasTelephony and hasPhone are false, and resumeTimers still runs only for an AndroidWebView. NidWebBrowserActivity gets the same cleanup: it drops redundant casts, removes a duplicate local for content, and renames loadUrl2 to loadUrl. Every call site there has to use the new name, and I still need to check for callers outside that activity. A test would confirm that a tel: or sms: failure on a device with no telephony still shows the dialog, and that resumeTimers is still called for AndroidWebView.